On the Account tab, turning the push switch off asks for confirmation first. Confirming works, but pressing Cancel does nothing useful: the bank subscription stays on, yet the switch is left looking off, so the screen contradicts the real state and the next tap does not behave as expected. After Cancel, the switch should show the subscription as it actually is (on, with its "on" subtitle), and tapping it again should ask again. The test coverage for this screen should also confirm that the login name, language and theme rows show their titles above their values, and that both section headers appear.

Today `AccountTabFragment` handles `PushDialogEvent.ShowConfirmPushDisableDialog` by calling `navigator.showConfirmPushDisableDialog` with a single lambda that runs `accountViewModel.unregisterPush()`. `NotificationsNavigator` passes that lambda to `BaseDialogFragment.showFull` as `positiveAction` and passes no negative action. The dialog already has both buttons (`hasNegativeButton = true`), so Cancel closes it and nothing else happens.

That is the cause. By the time the dialog opens, the user's touch has already moved the switch to off. On Cancel nothing unregisters, so the view model's push status does not change. An observer of that status therefore has no new value to react to, and the switch stays off while the bank still has push enabled. Waiting for the status to change cannot fix this, because it never does. Something has to put the switch back explicitly when the user cancels.

I'll give the navigator method a second callback, `onCancelled`, and wire it to the dialog's `negativeAction`. The fragment then resets the switch in that callback with `setCheckedSilent`, using `accountViewModel.pushStatus.value?.isEnabled() == true`. Setting the state silently matters: an ordinary `isChecked` change would probably fire the switch's listener and raise the confirm dialog again. The reset value comes from the current status rather than a hard-coded true, so the switch mirrors whatever the bank reported. If the status is still unknown, the switch will show off. `binding` is accessed with a safe call because the callback may run after the view is gone.

There are edge cases. Dismissing the dialog with back or an outside touch may not count as a negative action in `BaseDialogFragment`; that still needs a look, since it could leave the same stale switch. `showConfirmPushDisableDialog` now takes two parameters, so any other callers need updating as well. Confirm behaves as before: it unregisters push, and the status change drives the switch off.

The test in `MainGraphJobsTest` should pin down the full sequence. It taps the switch and waits for the dialog whose title is `push_disable_confirm_dialog_title`, then clicks `negativeButton`. It then expects the dialog to be gone, the stub's status to still be "ENABLED", and the switch checked with the "on" subtitle. It taps again to prove the dialog asks again, and only then follows the existing confirm, off and on-again path. I'll find the dialog by its title instead of taking any visible `DialogFragment`, so the test checks that it is the confirmation prompt. The test name and class doc need to describe the Cancel step.

Since the test already has the Account tab on screen, I'll also assert the layout of its rows. For `loginNameNavItemView`, `langNavItemView` and `appThemeNavItemView`, the `titleTextView` should hold the expected title and the `subtitleTextView` should be shown and non-empty. The title's bottom should sit at or above the value's top in window coordinates. The settings and security `HeaderItemView`s should show their header texts, and the doc comment gains the C5, C7 and C8 references.